View-model getters such as getTextColor in SearchAlertModel are declared to return the concrete DefaultInstanceHolder. That ties every view-model contract to one implementation. They should return the more general curvular type that DefaultInstanceHolder now extends, so other implementations can be supplied without changing signatures.

Today getTextColor in SearchAlertModel is declared to return DefaultInstanceHolder and hands back DefaultInstanceHolder.INSTANCE. DefaultInstanceHolder now extends dk, and the interfaces across the app are moving their getters (getView, getIcon, getAction, getLabel and others) to return dk. SearchAlertModel implements NavigationBannerViewModel, so its override probably has to follow whatever type that interface declares. I widen the return type to dk and add the import. The body stays the same, because INSTANCE is a DefaultInstanceHolder and therefore a dk.

I prefer widening the declared type over keeping the concrete one. A covariant override would still compile, but it would keep callers bound to the concrete class, and that defeats the point. The DefaultInstanceHolder import stays because the body still uses INSTANCE. I still need to check NavigationBannerViewModel and any callers that assign getTextColor's result to a DefaultInstanceHolder variable, since those would now need a cast or a wider type. A compile of the module, plus a check that getTextColor still returns DefaultInstanceHolder.INSTANCE, is enough to pin this down.